Subscription checks its constructor parameter and compares fields in equals through the helper hk.p_2, whose name is unclear and says nothing about what it does. The code should instead call the standard Kotlin runtime null-check and equality helpers, so readers can tell what it does without looking up the helper. Behaviour must stay the same.

Right now Subscription calls hk.p_2.h(nextBillingDate, "nextBillingDate") in its constructor and hk.p_2.a for the type and nextBillingDate comparisons in equals. From the argument shapes, h is probably a non-null parameter check and a is a null-tolerant equality, but the names hide that. The same helpers turn up in GraphicItem, FilterState, PassportUiState, PremiumUiState and LazyValue, so I'm moving all of them to kotlin.jvm.internal.Intrinsics at once. Here that means importing Intrinsics, using checkNotNullParameter in the constructor and areEqual in equals.

This is a rename only, so the order of checks and the parameter-name string stay as they are. One edge case: the constructor can set nextBillingDate to null just before the check, so that path still has to throw the same way. I still need to confirm that Intrinsics.areEqual matches hk.p_2.a for nulls. A test should pin down equals for two instances built with equal Date values, and the constructor's behaviour when the date is null.